The anonymous callback implementations in MeisheVideoModule give their parameters single-letter names such as i and l. These are the state in onStreamingEngineStateChanged, the timeline position in onPlaybackTimelinePosition, and the progress in onCompileProgress. The names say nothing about what the values mean, and the same meaningless names repeat across several preview and compile setups in the class. Anyone who later fills in these empty handlers has to look up the SDK to learn what each argument is. Please give these parameters descriptive names so the callbacks are self-explanatory. Behaviour must stay exactly as it is.

Several methods in this module register the same kinds of anonymous callbacks on mStreamingContext: a StreamingEngineCallback, a PlaybackCallback2, and a CompileCallback. The overrides I'm concerned with have empty bodies, and their parameters carry placeholder names like int i and long l. I suspect an IDE's override stubbing picked those names. They hide what the values are. The int in onStreamingEngineStateChanged is the engine state. The long in onPlaybackTimelinePosition is the current timeline position. The int in onCompileProgress is the compile progress.

The fix is a pure rename of those parameters. I'll use state, timestamp and progress, and leave nvsTimeline alone because it is already descriptive. In Java, parameter names are not part of an override's signature, so the @Override contracts still hold and nothing at call sites changes. The bodies I'm touching are empty, so no reference inside them needs updating. There is no reason to add helper types or shared callback classes for this. Pulling the duplicated anonymous classes into one place might be worth doing later, but it is a larger refactor than the request calls for.

I want every occurrence handled consistently. That means the two preview setups near connectTimelineWithLiveWindow, each with an engine-state callback and a playback-position callback. It also means the compile callback and the other playback-position callback further down. Other overrides in these same anonymous classes, and the class's own NvsStreamingContext callback implementations, may carry similar names. I still need to check those and decide whether to match them. No test can observe this change. The only meaningful check is that the module still compiles and the callbacks still override the SDK interfaces, so a build is the verification.